The login presenter no longer builds against the reworked common SDK library. The toast utility and the status dialog it uses have been renamed or replaced there. The presenter should work with the library as it is now and keep its behaviour unchanged. A missing config file should still show the same toast. The status dialog should still show the code's status, and its button should still notify the listener and then shut the app down.

Today LoginPresenter imports ToastUtil, which the common library has replaced with ToastUtils. It uses that to warn when none of hykb_login.ini, hykb_pay.ini or hykb_anti.ini exists. In showStatusDialog it builds an ImStateListener, attaches a click handler through setActionClickListener and calls showStatus with the numeric code. That handler notifies the listener if there is one and then calls AppUtils.finishAndKillOtherProcesses. Other callers such as LoginFragment already switch to ToastUtils, so the toast fix is a straight rename with the message text left as it is.

For the dialog I use GamekipoDialog and its showWithCode(activity, code.getCode()). The handler goes on setSecondaryClickListener rather than a primary listener. The ConfirmDialog family wires its buttons crosswise: LoginDialogDelegate's note says the primary button runs the secondary listener and the other way round. So the secondary listener is probably the one that ends up on the single action button this dialog shows, but I still need to check how GamekipoDialog lays out its buttons. The body of onClick stays as it is: the listener null check, the callback, then killing the other processes. A test should show the toast when all three ini files are missing. It should also check that tapping the status dialog's button reaches the listener before the processes are finished, and that the code from StatusCode reaches the dialog unchanged.